Building a fingerprint from local track metadata no longer matches what that metadata holds. It reads fields the metadata no longer carries, puts the local track id into both the track id and the album id, and takes the artist from the album-artist field. The fingerprint should carry the title, artist names, album name and duration, with no invented ids.

Right now the constructor sets status to 200 and returns early when ftm is null. Otherwise it copies ftm.id into both trackId and albumId, even though an album id equal to a track id makes no sense. It takes albumArtist for both albumArtist and artistName, and reads fingerprintHash, trackName and durationMillis from ftm. The metadata type it reads from has probably been reshaped: it now seems to expose artistNames, title and durationMs and no longer carries an id or hash that fit here. I'll read title for trackName and durationMs for the duration. The duration is still stored as text through String.valueOf, so getDurationMillis keeps parsing it back.

For the ids I'll use the shared invalid-value sentinel from LongValues and not the local id. The constructor already sets trackMxmId and artistMxmId to -1, so these ids now also say "unknown". fingerprintHash becomes null, so I need to check whether any reader assumes it is non-null. artistName and albumArtist both come from artistNames, so the empty-artist fallback never matters, but I'll keep it. A test should check that the ids equal the invalid sentinel, that the hash is null, that title and artist names are copied, and that the duration survives the text round trip.